The live screen's channel header and retry overlay have no data source on the view model. The header needs to show the current download speed, the time and title of the programme on air on its second line, and the time and title of the next programme in its footer. The retry overlay needs a visibility flag and a message text. Until the view model exposes these, the live layout's bindings have nothing to observe, so the header and overlay cannot be wired up. Only what the layout reads needs to exist.

IptvViewModel already holds the EPG state the header wants: currentEpgTime, currentEpgTitle, nextEpgTime and nextEpgTitle. It also exposes a ClockLiveData for the clock. What it lacks is anything for traffic speed and for the retry overlay. The header and live-screen layouts probably bind to getters named after the header's slots, such as subtitle start and end or footer start and end, and the data binding code needs those getters to resolve.

I don't want to add new LiveData fields for the EPG slots. Those fields would have to be kept in sync with the existing EPG fields. So getSubtitleStart, getSubtitleEnd, getFooterStart and getFooterEnd just return the existing EPG LiveData under the names the header uses. For download speed I add a TrafficLiveData field, built with an empty string, and return it from getTraffic. I return the concrete type rather than LiveData, probably because the binding or fragment uses it as such; that still needs a check. The retry overlay gets two MutableLiveData fields. retryVisible starts false so the overlay is hidden until something asks for it. message starts empty so a bound TextView never shows null. Both are exposed as read-only LiveData.

Nothing in the view model sets retryVisible or message yet. Whatever drives playback errors will need to set them, and that code still needs a look. TrafficLiveData's constructor argument and its lifecycle, meaning when it starts and stops sampling, also need checking. Tests should pin down three things. The header getters must return the same instances as the EPG fields. retryVisible must start false and message must start empty. The layout bindings must compile against these names.